Several names in the audio player activity and its helper classes describe the wrong thing. One field holds the dimmed color for shuffle and repeat in their off state, yet it is called a highlight color. The service connection is named after playlists, though it binds the audio service. The swatch-ready parameter is really a title color. Broadcast-receiver and dialog variables are named after intentions they don't carry. This makes the color and service logic easy to misread. I want the names to say what each value holds, and behavior to stay exactly the same.

The activity keeps two tint values for the music controls, controlColor and highlightColor. In applyToolbarColors, highlightColor is first set to controlColor. When a toolbar theme resolves, it is replaced with ThemeUtils.inactiveColorFor applied to controlColor. The value is then used only where shuffle or repeat is off or in a default state, and for the two indicator icons. So it is the inactive tint, not a highlight. The name points a reader at exactly the wrong meaning. I'll rename it inactiveColor at its declaration, at every setColorFilter use in updateShuffleIcon, updateRepeatIcon and applyToolbarColors, and in the method's doc comment.

The ServiceConnection called playlistConnection binds AudioService in onStart and again later, where serviceBinding is set before binding. It is unbound in onStop. It has nothing to do with playlists, so audioServiceConnection is clearer. There are three bindService/unbindService call sites. All must change together, or the file won't compile. That compile check is the only safety net needed for a rename confined to one class.

onToolbarSwatchReady takes toolbarColor and a second int called toolbarSwatch. It forwards that int to applyToolbarColors, which uses it directly as controlColor. Probably it is the swatch's title text color. I'll call it titleColor in both methods. The -1 sentinel and its fallback to the toolbar theme's control color stay as they are. The signature is protected, so it is probably overridden or called from elsewhere. Parameter names don't affect overriding, but the callers still need a look to confirm nothing else depends on the wording in the docs.

In PlaylistManagerReceiver, the local bePlaying is true only when the service should be handed the reloaded playlist. That is the case when the service is non-null and either has no playlist or plays the same one. When it is true, the receiver calls setPlaylist and resets startIndex. It does not start playback, so updateService is the honest name. The same logic is duplicated in the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, and I'll rename both. I'm deliberately not merging the duplication here. This work is naming only, and restructuring the condition would risk its order-sensitive comparison against this.playlist, which the comment says must run before replacement.

The smaller renames follow Android conventions. The dialog OnClickListener's second parameter is the button identifier, so it becomes which instead of permissionResult. mi_shuffle_mode and mi_repeat_mode become checkedItem. restoredList becomes listIndex, matching its preference key. The related helper classes are being cleaned up the same way in step. TrackInfoFailureTask, TrackLookupListener, ShowTrackInfoTask and TrackInfoCallback take owner instead of context, and the last three hold an item instead of info. The playlist manager uses maxAgeMillis and playlistId instead of underscore names. The old error_id there actually carried the PLAYLIST_ID extra.

There are no edge cases in behavior, because every value, condition and call order is unchanged. A test should pin that down rather than the names. Shuffle and repeat icons in their off state get the inactive tint, which is derived from the control color. A -1 title color falls back to the theme control color. The service binds on start and unbinds on stop without double-binding. A PLAYLIST_LOADED broadcast only pushes the playlist to the service when the service's playlist is null or the same.